The audio manager's abstract API crashes when callers pass null. Java callers, and Kotlin code holding values from nullable sources, sometimes pass no error callback or no volume source, mute type or data format. Today the Kotlin non-null parameter checks throw before the implementation can catch and report anything.

Also, getAudioDataFormat has to return a non-null value, so a failed read cannot be reported the way the Int? getters report it, as null.

I want these methods to accept null without crashing, with failures logged or passed to the callback, and the data-format getter to return null on failure.

Right now the abstract audio manager declares every error-callback overload with a non-null IErrorCallBack, and the enum-typed arguments are non-null too: AudioVolumeSourceType, AudioMuteType and AudioDataFormat. Kotlin inserts parameter null checks on these. A Java caller that passes null for the listener or the enum gets a NullPointerException at the call boundary. That happens before the body's catch wrapper ever runs, so the error never reaches the callback or the log. The getters are inconsistent too. getAudioOutputChannel, getAudioVolume and getSoundMode return Int?, but both getAudioDataFormat overloads return a non-null AudioDataFormat. An implementation built on simpleCatch or catchWithListener, which yield T?, can't return their result directly. It has to invent a default or throw.

So I'm widening the contract. Every IErrorCallBack parameter becomes nullable. The enum parameters of getAudioVolume, setAudioVolume, enableMute, disableMute and setAudioDataFormat become nullable. Both getAudioDataFormat overloads return AudioDataFormat?. This matches the helpers: the block-receiver catchWithListener takes an IErrorCallBack?, and simpleCatch already returns T?. It also matches what DisplayManager does with nullable inputs like bOnOff, where the value is unwrapped inside the caught block so a null becomes a reported failure and not a crash.

I considered two alternatives. One keeps the enums non-null and has Java callers pick a default value. But a silently chosen volume source or mute type would change device state the caller never asked for. The other keeps getAudioDataFormat non-null with a fallback constant, such as None. That makes a failed read look identical to a real "None" output, which is exactly the ambiguity the Int? getters avoid. Null is the honest failure value here.

Some parameters stay as they are. The Int index of setAudioOutputChannel and setSoundMode stays non-null, and so does the Byte volume, because primitives arriving from Java can't be null anyway. The note that volume is a signed Byte, so nothing above 127 fits, still applies. The comment on setSoundMode about null-checking a value read back from getSoundMode also still holds. The doc comment on getAudioDataFormat(errorListener) says it returns a non-null value and that a failed read can't be reported as null. That stops being true, so it needs revisiting.

For edge cases, a null listener should mean errors are only logged, never thrown. A null enum has to be dereferenced inside the catching block, where the implementation probably maps the volume source and mute type by ordinal and sends the data format by name. The failure then flows to the listener or the log. The service reads the format back as a small integer, so mapping an unknown integer to an enum should also yield null rather than throw.

Beyond this class, every concrete subclass must update its override signatures, since Kotlin overrides must match parameter nullability. Kotlin callers of getAudioDataFormat must handle null. Tests should check that passing a null mute type or volume source with a listener invokes the listener and does not throw. They should check that a null listener plus a failing service call returns null or is a no-op without an exception, and that getAudioDataFormat returns null when the service call fails.